The color unpacking in drawBottomRect of DrawImpl is cluttered with explicit float casts that the division by 255.0F already makes unnecessary. I want these redundant casts cleaned up so the code reads clearly, with no change to the colors that get rendered.

In drawBottomRect, alpha, red, green and blue each come from masking the ARGB int with 255 (after a shift for all but blue), casting the int result to float and dividing by 255.0F. The cast does nothing. The divisor is a float literal, so Java already promotes the masked int to float before dividing, and the result is the same. Each masked value fits in 0 to 255, so the promotion is exact. The extra cast only adds noise. The same kind of noise appears elsewhere: the chained narrowing casts in NumberSlider and the leftover casts on builder chains in OrbitGui. I'm cleaning those up together.

I keep the explicit 255.0F divisor. Changing it to 255 would turn the expression into integer division and break the channels. The shift-and-mask order, which matches the ARGB layout described in the comment, stays as it is. So does the push/pop matrix handling. Because the behavior does not change, a useful test checks that a few colors still unpack to the same floats: fully opaque white, zero, and a value with the sign bit set such as 0x80FF0000.